The tests that destroy a screen while its server answer is held and then release that answer never fail. If the late answer makes the observer throw, the error goes to RxJava's error handler, where on a phone it crashes the app, and the test still passes. These tests should fail when that happens.

Right now the "answer arrives after the screen is gone" tests in HomePageTest and ShopTest hold the next call with Backend.holdNext. They build the activity and take it through setup, pause, stop and destroy. Then they run the release and call Screens.aWhile, which pumps the main looper for about a second of real time. Nothing checks what happens during that second. An exception thrown by a subscriber on a disposed screen goes to RxJava's global error handler. Under Robolectric it probably just gets logged or swallowed, and the test passes even though a real phone would crash.

I'll replace aWhile with one helper that takes the release Runnable. It installs a collecting handler via RxJavaPlugins.setErrorHandler, runs the release, and waits the same second. It resets the handler to null in a finally block so later tests aren't affected. Then it asserts that the collected list is empty. That way a failure shows the actual throwables. I'm folding the release into the helper so the handler is always in place before the answer can land. I'm not adding a separate install call that a test could forget.